Coroutine helpers such as launchCoroutine and runWithContext take their context as the unclear type mq7, not the standard CoroutineContext. Callers holding an ordinary CoroutineContext cannot pass it directly. These signatures should accept CoroutineContext so they interoperate with normal kotlinx coroutine code.

Right now launchCoroutine on uq7 takes a context of type mq7, defaulting to EmptyContext. runWithContext also takes an mq7. Both appear in public signatures, and nothing about the name mq7 tells a caller that it is simply a coroutine context. The same type turns up throughout the module: in ErrorHandlingScope's parent context, DefaultFragmentConfig.h(), CallbackQueue, the Job extension functions like cancel and isActive, and the jxk forwarders. So the fix is to use kotlin.coroutines.CoroutineContext everywhere in one sweep rather than add conversion overloads, which would leave two parallel APIs.

In this file I only need the import and the two parameter types. The parameter names and the EmptyContext default stay as they are, and EmptyContext probably already works as a CoroutineContext, but I should confirm that. uq7.h() now returns CoroutineContext, so the bodies should still type-check. A test should launch with an explicit CoroutineContext and with the default, and should call runWithContext with a plain context to confirm both compile and run.